The web API helpers for register, access token, SIP account lookup, key cases and door unlock do not cope well with failures. When a request throws, the caller gets a null reply, and the connection is left open. A failed token request can also leave an older token in place, and the SIP accounts then get fetched with it. The register request reads its status before the request body has been closed. Key-case results reach the listener off the main thread, and each fetch clears and reuses one shared list. Failures should reach callers as real replies, connections should always be released, and each fetch should deliver its own list on the main thread.

In the register and access-token helpers, the HttpURLConnection is declared inside the try block. disconnect() is called only on the success path, so any exception skips it and the method returns null. The async tasks then hand that null to their listeners. In doUserRegister the writer and output stream are closed only after getResponseCode(), so the status is read while the body is still open. accessToken() also keeps mAccessToken from the previous call. If the new request fails, the SIP-account step could probably still run on the stale token, though I still need to check how the token is consumed downstream.

My fix is to hoist the connection into a variable declared outside the try and start it as null. I disconnect in a finally block when it is non-null. In the catch I build a WebReponse with status -1 and the exception message, so callers always get an object and can tell a transport failure apart from an HTTP status. In register, the writer and output stream get closed right after the flush, before connect and getResponseCode. accessToken() clears mAccessToken before it starts the task. That way only a fresh, successful reply can set it. I could wrap the streams in try-with-resources instead, but the explicit finally matches the existing style and keeps the change small.

The same pattern runs through the other helpers. WebSipAccount.doSipAccounnt, WebKeyCaseApi.doKeyCase and doUnlock get the same hoisted connection, the same finally and the same -1 reply. doKeyCase has a bigger problem. It calls onKeyCaseFinish from the background thread, and it clears the shared mKeyInfos that an earlier caller may still hold. I'll have it build a fresh ArrayList on each successful fetch and move the onKeyCaseFinish call into onPostExecute. There it gets the list when the status is 200, and null otherwise. Because of the -1 reply, result is no longer null when an exception is thrown, so the getStatusCode() check in onPostExecute stays safe. A non-200 status still produces null, just as it did before.

The tests should pin down several things. onKeyCaseFinish runs on the main looper. A second getKeyCase delivers a list that is not the same object as the first one. The first list keeps its two entries after that second fetch. It would also help to check that a failing request yields a reply with status -1 rather than null, and that a failed token request leaves no token behind.